In the party-room gift panel's mic-seat list, an empty seat sometimes shows the avatar of a user who sat in a different seat. This happens because list rows are reused. An empty seat should show no avatar, so users don't send gifts to the wrong person.

Right now the bind code in LivePartyGiftMicroAdapter loads the head image through GlideUtil.loadHeadImage only when seatInfo and its user are both non-null. When there is no user, ivHead is left untouched. Because the RecyclerView reuses rows, a row that earlier showed an occupied seat keeps its old drawable. A Glide load that is still running could also finish later and fill in the avatar of someone who has since left.

In the else branch I'll call Glide.with(ivHead.getContext()).clear(ivHead) to cancel any pending request tied to the view, and then set the drawable to null. Setting null alone would not stop a late load from landing. Clearing alone might be enough, but the explicit null makes the empty state certain. A placeholder image could replace the null if design wants one. A test should bind an occupied seat and then rebind the same holder to an empty seat, and check that ivHead has no drawable.